The photo editor tests only exercise the editor when it is opened by another screen that expects a result. Every test marks the activity as having a calling activity, so the other common path, where a user opens the editor on its own and taps Save, is never checked. In that case the editor should stay open and write the edited photo into the app's photo folder under the storage base path. Please add coverage for this standalone save so that a regression in saving in place is caught.

Today the private helper `open()` in `PhotoEditorActivityTest` always calls `setCallingActivity` on the shadow before `setup()`. Both tests therefore run as if `PhotoEditorActivity` had been started for a result. That suits `tappedStickerIsDrawnAndSaveReturnsTheFile`, which expects Save to hand the file back to the caller. But no test reaches the branch where there is no caller, which is probably how the editor behaves when launched directly. I can't assert anything about that branch until the helper can skip the calling activity.

A second helper or a separate builder would duplicate the bitmap-writing and intent setup. Instead I'll give `open` a boolean `forResult` and only set the calling activity when it is true. The sticker test passes true and keeps its current meaning. The tab test already opens an editor and checks the photo and the five sticker tabs, so it can pass false and go on to tap `txtSave`. I'm renaming it to `showsPhotoAndFiveStickerTabsAndSavesInPlace` so the name says what it now covers. Folding the save check into it avoids opening the activity a third time.

The test should pin two things after the click. First, `isFinishing()` stays false, which needs a new static import of `assertFalse`. Second, the folder named by `app_name_photo` under `StorageUtil.getBasePath()` holds exactly one file. An exact count of one is stricter than "exists". It would also catch a save that writes twice. It relies on that folder being empty at the start of the test, which I expect Robolectric's per-test sandbox to give, but it's worth keeping in mind if tests ever share storage.

Some things still need a look. I need to confirm the save runs synchronously enough that the file is on disk when `performClick` returns. If it is posted to the main looper, the test needs another `shadowOf(Looper.getMainLooper()).idle()` before the assertions. I also need to check that `getBasePath()` resolves to a writable location under Robolectric. No production code should need to change for this.